The app still fetches timeline data, post images, video thumbnails and post videos over plain HTTP, while the servers now expect HTTPS. Every endpoint and media address should use HTTPS. The background video download service and the timeline must keep agreeing on the exact video address, because that address is how a downloaded video is found again for playback.

In VideoDownloadService, each post with post_type "video" gets a full address built from a hard-coded "http://" upload prefix plus its "video" field. That address serves as the key in dbHelper2. If isUrlAvailable says it is unknown, the address is queued in videoUrl for download. Otherwise the stored path from getVideoPath is checked on disk. If the file is missing, the row is removed with deleteSingleRow and the address is queued again. TimeLine builds tld.video_url from the same prefix and uses it to look up the local file. So the scheme has to change in both places together. If only one side moves to "https://", lookups miss and videos would download but never be found. I change every use of the prefix in the service so the availability check, the path lookup, the delete and the queued address all share the same string, and I update TimeLine's prefix to match.

Rows saved earlier under the "http://" key probably will not match any more. Those videos would be fetched again under the new key, and whether the old rows need cleaning up still needs a look. The test's VIDEOS constant has to change as well. A test should confirm that a video stored under the HTTPS prefix is found and played from the feed.